The catalog keeps its questions typed as the generic item type, while the rest of the UI, including the list panel and the group selection panel, is moving to the question-item type. Callers therefore have to cast or work with mismatched types. The catalog's question list, its iterator, its setter and the preceding-headings lookup should all use the same question-item type as the code that consumes them.

Right now ItemCatalog stores `questions` as a `List<Item>`. It hands out `Iterator<Item>` from `iterateQuestions`, takes `List<Item>` in `setQuestions`, and `getPrecedingHeadings` takes an `Item` and walks backwards from its index with an `Item` local. Consumers such as QuestionListPanel and GroupSelectionPanel's `addItem` now speak `QuestionItem`, so the catalog's element type has to follow. Otherwise the generics no longer line up with what callers pass and expect. I'll retype the field, the iterator, the setter parameter, the lookup parameter and the loop variable together. Adding conversions at the edges would break `setQuestions`, because it keeps the caller's list live rather than copying it, and that documented sharing has to survive.

The behaviour stays put. `indexOf` still uses equals, and an item that isn't found still gives an empty list. The heading walk still depends on headings being `QuestionItem` elements, which probably holds, but the `Heading` type relationship needs a look. Every caller of `setQuestions` and `iterateQuestions` also needs checking. A test should confirm that [H1 A, H2 B, H2 C, item] still yields [A, C], and that removing an element through the iterator changes the catalog.